The live page's danmaku feed has no test coverage: the mocked event stream only sends a state update, so nothing checks that viewer comments reach the feed or that the "no danmaku yet" placeholder goes away. While the page is not showing its own running session, danmaku belonging to another session can later spill into this page's feed. Two existing tests also look fragile: one counts reload requests to decide that a save finished, and another changes the shared mock task while the server thread may be reading it. Feeds should show only this task's danmaku, and the tests should be reliable.

The live screen's render path calls collectFeed(s, svc) only when the service is running this task (here) and svc is non-null. Otherwise it skips straight to renderFeed() and leaves feedDanmakuSeen where it was. So while another session runs, s.danmakuCount keeps climbing and our marker lags behind. When this page later becomes "here", the gap probably gets read as new comments for this task. The simplest fix is in that same branch. When we are not collecting, I move feedDanmakuSeen up to s.danmakuCount, so the page starts counting from "now" instead of replaying another session's comments. I prefer this to clearing the service-side count, because other screens may rely on that count.

To prove the feed works at all, the mock Backend's "/stream?" response needs a danmaku event after the state event: a chat from nickname 观众A with content 多少钱. In the live test, I then wait until txtWords reads "7" and txtFeed contains "观众A：多少钱", and assert that txtFeedEmpty is gone. That pins down the nickname-colon-content format and the placeholder toggle together.

The save test currently waits until keys() holds exactly two "GET /api/tasks/t1" entries and barSave is gone. An exact count is brittle. If anything else, probably the stream or a state change, triggers an extra reload, the condition may never hold. What I really care about is that the reload after saving has landed. So I'll wait for txtTitle to read "晚场", then assert barSave is gone, keeping the checks on the sent body (only name and like_period, with values 晚场 and 30) and on swLike.

In the stop test, the test thread changes backend.task (status set to idle, live removed) while the dispatcher thread may be serialising it for a request. I'll wrap that change in synchronized(backend.task). That only helps if the Dispatcher also locks on the same object when it reads task. I still need to check that, and add the lock there if it is missing.